The utility classes carry duplicate alias methods that do the same thing under different names, such as fixUrl and normalizeUrl or formatPoints and formatCoin. Callers pick inconsistently, which makes the code harder to follow. Each operation should be reached through one canonical name, and the redundant aliases should be gone.

In this activity the campaign thumbnail goes through UrlUtils.fixUrl, and the coin label is formatted with DialogUtils.formatPoints. Both are plain forwarders. fixUrl returns normalizeUrl(url), which trims the URL, replaces spaces with %20 and prefixes protocol-relative URLs with "https:". formatPoints returns formatCoin(value). DialogUtils has more such forwarders (isNetworkConnected, isOnline, formatDate, encode, checksum, displayName), and other files call a UrlHelper class under several method names. I want to delete the aliases rather than keep them as deprecated, because each one only adds a name to remember. That means every caller has to move to normalizeUrl, formatCoin, isNetworkAvailable, formatTimestamp, createSign and decodeName, or the build breaks.

Behaviour here should not change. The thumbnail still loads only when URLUtil.isValidUrl passes, and the stored points string still has to parse as a long. The UrlHelper methods are not plain aliases of UrlUtils, so I still need to check that normalizeUrl gives the same results as encode, normalize and toSafeUrl. A test should pin down that normalizeUrl handles spaces and "//" URLs, and that formatCoin groups 1234567 as "1,234,567".